The view binding classes for the cpnt_welnelor layouts do not build. They refer to the layout and id resources through names like `R$layout` and `R$id`, which do not resolve in Java source. I want every binding to reach its resources the normal way, so the module compiles and `inflate` and `bind` keep working unchanged.

`CVpFragmentApplyMicSearchBinding` imports `cn.syvefen.cpnt_welnelor.R$layout` and `R$id` as if they were top-level classes. It uses `R$layout.c_vp_fragment_apply_mic_search` in `inflate` and `R$id.rvSearch` in `bind`. The generated resource class most likely exposes these as nested classes `R.layout` and `R.id`. No top-level `R$layout` or `R$id` exists for the source compiler to import, so these references fail.

The fix is to import `R` and write `R.layout.x` and `R.id.x`. I don't want to fully qualify every use or add extra imports for the nested classes. The resource names stay the same, so the inflation and the `missingId` lookup of `rvSearch` behave as before.

The same pattern runs through the sibling bindings: banner, error, the item bindings and the push dynamic head. All of them need the same swap. Other files outside these bindings may also use `R$`-style names and still need a look. A check should confirm the module compiles, and that each binding's `inflate` returns a root of the expected type. For the search binding, `bind` should find `rvSearch`.